The studio's effect chips need an id, a name, a description and a preview picture for each effect. Each effect kind keeps its own copy of these fields today, so the chip code cannot treat the kinds alike. BoothEffect should expose them through one shared effect type. What callers read must stay the same.

Today BoothEffect declares id, name, description and a thumbnail that is always null, and it imports Bitmap just for that thumbnail. Its constructor assigns id and effectId together with a chained assignment. The chip fields are really a property of "an effect the chips show", not of particle effects alone. So I'm moving them into an abstract EffectOption base in the same package. BoothEffect extends it, calls super(id, name, description), and then sets effectId = id. The fields stay public and final with the same names. The thumbnail stays null, so the chips still fall back to an icon. Code that reads effect.id or effect.name keeps compiling.

BoothEffect keeps effectId, kind and blurMode (always null) as its own fields, because the view model reads id and blurMode. Other option classes probably need to follow the same base, and callers such as the photo screen need checking for type casts. A test should check that a BoothEffect built with a given id gives that same value for both id and effectId. It should also check that name and description round-trip and that thumbnail is null.